When a static wallpaper download fails or stops partway, the app still goes on to apply whatever file is sitting in the cache. That can be an earlier wallpaper or a truncated image. A failed download should show as a failure and apply nothing. The data should also come from the connection that was already opened.

Today DownloadBitmapTask opens a connection to read the length. It then calls url2.openStream() for the data, which opens a second, separate connection. The first connection's stream is never read or closed. It writes to orbit_wallpaper.jpeg in the cache directory, overwriting the previous download. Any exception is only logged. onPostExecute reads the same file name, so after a failure it probably finds either the previous download or a partial one, and applies it as if it succeeded.

I'll read from openConnection.getInputStream() inside the existing try-with-resources so the stream closes with the block. In the catch, I'll delete the cache file so nothing is left behind. onPostExecute then sees no file and can report the failure. I still need to confirm that it actually checks for the file. A test should serve a broken download after a good one and assert that nothing is applied and the failure is shown.